Several screens that no live screen opens yet still misbehave once they are reached with their extras. On the material application form, tapping a row's avatar and picking a photo only works if the row was clicked first; otherwise the photo has nowhere to go. On the collected resumes list, deleting an entry by long-press leaves paging out of step with the server, so scrolling on does not bring back the rest. Clearing all collections refreshes the profile before the server has cleared anything. The resume edit form should also save exactly what it loaded, plus any work photo picked.

In ApplyMaterialActivity, img_avatar and tv_add_avatar are set only by the list's item click listener. That listener looks the row up with elv_apply_material.getChildAt(position), which takes an index among the visible children, not an adapter position. Once the list is scrolled, it finds the wrong row or none. In onChooseClick, the img_avatar case opens SelectPicPopWindow without setting either field. So a user who taps the avatar directly gets into resultPhotoPath with both fields null, or with another row's fields, and the setImageURI call fails there.

My fix has two parts. The item click listener uses the clicked view it is handed. The img_avatar case in onChooseClick takes the tapped view as img_avatar and finds tv_add_avatar in that view's parent, so the photo lands in the row whose avatar was tapped. I keep the listener instead of relying on it alone, because a row click should still point the fields at that row. resultPhotoPath stays as it is. The change is only that its fields are now always set when the picker returns.

In CollectActivity, a long-press delete shrinks list_resume locally. The paging check compares list_resume.size() with pageInfo.total, which still holds the total from before the delete. The two never agree again, and the page counter is probably offset by one item, so the last entry never loads. Adjusting the count by hand would be fragile. Instead I reset getMyCollect.page to 1 and reload in the delete's onSuccess, so count, total and pages all come from the server again. For clear-all, the MineFragment.onReFresh call moves out of the click handler and into the clear request's success path, so the profile refreshes only after the server has cleared the entries. The comments in both classes need to match the new behaviour.

The resume edit form matters here too, so I need to check that ChangeMyResumeActivity saves the region it loaded, here "201,202", unchanged. It should also send the work photo picked through MultiImageSelectorActivity. That part probably lives in files I still have to look through.

The test should pin down all three screens in one run. It builds a small PNG with native graphics, writes it to the cache directory, and registers a fake MediaStore provider listing that file, so the picker grid has a real image. It creates a boss and a cook whose avatar is already stored, releases eleven resumes, and has the boss collect each one. As the cook, it opens the resume edit form, waits for "川菜十年" and for "上传头像" to disappear. It taps img_addd, picks grid item 1 (I think item 0 is the camera cell), taps 完成, then tv_next, and waits for "保存成功". It then checks that the stored resume keeps region "201,202" and has exactly one pic. On the material form it taps the "申请厨师大师" row, the avatar and btn_pick_photo, picks from the album, and checks that "上传头像" is gone. As the boss, it long-presses "厨师10", confirms the delete, waits for "删除成功", then scrolls lv_coll_resume to the end. It waits until list_resume holds 10 entries, which are the eleven collected minus the deleted one.

A few edge cases need care. The ten-entry wait assumes the page size is probably 10, so the eleventh item needs a second page before the delete. The avatar wait matters because saving before the avatar loads could send an empty field.